Looking up a provider's row id by its text id is written out twice: once in the provider save logic and again in the backup-restore code that maps backed-up accounts to installed providers. The two copies of the query-and-cursor handling can drift apart. There should be one shared lookup, and both places should keep behaving exactly as they do now.

Right now `Provider.save` queries the providers table for `_id` where `textid=?`. If a row comes back, it updates that row and returns its id; otherwise it inserts the values and returns the parsed id. `BackupRestoreActivity` runs the same query with its own cursor and try/finally. When nothing matches, it records the provider's name (or its textid) in `missingProviders` and returns null. I'll pull the lookup into a package-level static `idOf(String textId)` on `Provider`. It returns a boxed `Long` that is null when no row exists, and it closes the cursor in a finally block. Both callers can then branch on null.

In `save` the order changes a little. The cursor is now closed before the update or insert runs, where before the update ran with the cursor still open. That should be harmless. The activity no longer needs the `Cursor` import. Tests should pin down that `save` returns the existing id on update and a new id on insert, and that restore still adds to `missingProviders` only when the lookup finds nothing.